The application class does not build because several of its references do not resolve. It imports a support factory, an Iterable type with an unclear name, Koin entry points and a startup initializer from packages that do not provide them, and it calls the admin check on the preference store as a function. I want App to compile and start against the real Koin, Iterable, time-zone startup and support-factory APIs the project depends on, with startup behaviour unchanged: Iterable still resolved eagerly, Pelveno and support initialised, and the network monitor started.

Right now App imports SupportFactory, a type named r_2 from the Iterable package, KoinApplication, startKoin, androidContext and getScope from a bare koin.core/koin.ext namespace, and StartupInitializer from a startup package. None of these resolve. isInternalBuild also calls preferenceStore.isAdmin() as a function, but the store probably exposes it as a property. The startup code in onCreate then asks the scope for r_2 and SupportFactory, so the call sites break along with the imports.

I will point each reference at what actually exists. The Koin entry points move to their real org.koin packages. androidContext lives under org.koin.android.ext.koin. getScope probably comes from the project's own koin helper package, which still needs a look. The eager Iterable lookup becomes a request for IterableApi, and the support lookup uses DogoSupportFactory, which keeps initDranebex(this). For the startup initializer, I will alias net.time4j.android.ApplicationStarter as StartupInitializer rather than rename every use. That keeps the existing call sites readable and limits churn. I still need to check that the way App calls StartupInitializer matches ApplicationStarter's static API. isAdmin becomes a property read.

Other files have to agree with this. The Koin module definitions must bind IterableApi and DogoSupportFactory, or the eager get calls fail at runtime even though the code compiles. The support factory class itself probably needs the matching name. A Koin module check test should confirm that IterableApi, DogoSupportFactory, PelvenoSdk and NetworkMonitor all resolve from the scope App uses. A small test should confirm that isInternalBuild returns true when the preference store reports admin, even on a non-QA build.